The Routine screen has two tabs, Subject (days) and Assignment (plan items). Tapping either tab does nothing today, so users are stuck on the day list and never reach their assignments. Tapping the Assignment tab should show the assignment list for the chosen period. Tapping the Subject tab should bring the day list back, so users can move between the two views freely.

In RoutineFragment, onCreateView finds the two tab layouts, rlSubRoutine and rlAssRoutineLay, and places a new RoutineSubjectFragment into flRoutineId. The fragment already implements View.OnClickListener. However, neither layout is registered with it, and the switch in onClick has no cases. So a tap on a tab has no effect.

I will register this fragment as the click listener on both layouts. In onClick I will add cases for rlRoutineSubId and rlRoutineAssId. Each case replaces flRoutineId with a fresh RoutineSubjectFragment or RoutineAssignmentFragment. Building a new instance each time matches what onCreateView already does. I will use replace and leave out addToBackStack, because switching tabs is not something Back should undo one step at a time. A case-per-id switch suits the listener pattern that is already here, and adding more tabs later stays simple.

One thing still needs a look. Switching on R.id values as case labels works only while those ids are compile-time constants, which is probably true in this module.

A test should click the Assignment tab and check that the assignment rows appear, for example "Indus Valley quiz". Then it should click the Subject tab and check that "Day 1" shows again.